Removing a downloaded issue is only possible from a library item's delete button. The logic that wipes the issue's folder, clears its downloaded and preview marks in the database, reloads the downloaded list and drops the cached issue lives privately inside the library item view. Other parts of the app, such as the download code or the reader, cannot remove an issue the same way. Deletion should be reachable from those places and behave identically wherever it starts.

Right now BaseIssueItem carries two private static helpers. deleteIssue recursively removes the folder that Article2.getIssueFolder returns. It then calls deleteDownloadedIssue and deleteDownloadedPreview on ReaderApplication.database, reloads the downloaded issues, and removes the cached object keyed "issue" plus the id. deleteFiles walks children before deleting the parent. None of this depends on the view itself, and the download code already owns the issue folders, so I am moving both helpers unchanged into IssueDownloader. deleteIssue becomes public static and deleteFiles stays private. I considered leaving deleteIssue in the view and loosening its visibility. That would tie other callers to a UI class, so the downloader is the better home.

In BaseIssueItem, the delete button handler calls IssueDownloader.deleteIssue and still sends event 31 afterwards, so nothing changes in order. The imports for File, Article2 and DatabaseManager are no longer needed there. IssueDownloader needs File, Article2 and ReaderApplication imported, which still needs a check. A folder that was never created is harmless because listFiles returns null and delete simply fails. A test should delete a downloaded issue and check three things: the folder is gone, neither database mark remains, and the "issue"+id cache entry is cleared.